At the end of a session, Result on the end screen and on the summary opens the results screen without finishing the session on the server, while Exit finishes it. Result should finish the session and then show its results, and Exit should just leave, as the exit question does.

Today ScreenInfoCallback has onFinish, which calls endSession(true, true, false), and onShowResult, which calls ActivityStart.StartSessionResultsActivity directly. So a user can reach results for a session the server never closed. In the summary the roles are also crossed: ResultExitClickListener finishes the session, and ResultShowClickListener only opens results. I will route Result through endSession, which finishes the session and then opens results. I will not keep a separate results launch, because endSession already handles the failure path and brings back the end screen or summary. The third argument probably picks which of the two comes back. It stays false for the end screen and is true for the summary.

Exit reuses completeQuestion(true, true, false, false), the same path as the exit question, instead of a new leave routine. BaseHelper.ScreenInfoListener has to swap onFinish for onExit. The end-screen layout and the logic that offers Result only where a session can be completed probably need a look too. Tests should pin down two things. Result reaches results only after a successful finish, and the right screen returns on failure. Exit never finishes the session.